The review screen breaks when it opens for a charging point whose pool id is not yet known. The pool id can now be missing, and the review form should still open as a blank new review instead of failing.

When CreateReviewViewModel has no existing rating id, it calls chargingStationFeedbackRepository.fetchRatings(poolId) to look for the user's own rating. When it has no existing comment, it calls fetchComments(poolId) in the same way. Other parts of the app now seem to treat the pool id as optional, since the detail screen only knows it once the stations are loaded. So poolId here is probably nullable now, but the repository calls still take a non-null id and no longer compile. I wrap each call in poolId?.let. When the id is null the result is null, and the existing (ratingResult as? OnSuccess) cast already turns that into a null fetchedRating, and the same holds for comments. The form then stays in its plain create state.

I prefer this to returning early or throwing, because the code already handles a fetch that finds nothing, and a missing pool is the same case. I don't pass in a made-up id, so no request goes out with a meaningless key. I still need to check how the review is later saved with a null poolId. A test should show that with a null poolId neither fetch is called and the form stays out of edit state. With a real id, a fetched rating and comment should still be filled in.